When a buyer releases an order's paid deposit, the fake backend only marks the order as released. The buyer's frozen earnest money stays blocked and never reaches the seller. Releasing should move the frozen deposit to the seller's wallet. The order test should prove that the money actually moves.

Today the wallet pay endpoint freezes the earnest money in the buyer's wallet and sets order.paid. It throws away the Freeze it gets back, so nothing links the order to that frozen amount. The member release endpoint checks payStatus and then just sets orderState(...).released to true. The deposit stays in the buyer's blockedMoney for good, and the seller gets nothing. To fix this, the order needs to remember its freeze. I'll add a transient freezeNumber to Store's order and fill it in when paying. On release, I call store.payFrozen with the buyer, that freeze number, sellerOf(order), the earnest money and the same "订金 …" note.

I guard the payment with a check that the order isn't already released. A repeated release request then can't pay the seller twice, though the flag is still set each time. In MyOrderActivityTest the order is marked paid directly instead of going through the pay endpoint, so the test has to top up the wallet (5000) and freeze the deposit itself, then record the freezeNumber. After release it should assert that the buyer's blockedMoney is 0 and the seller's usableMoney is 5000.